The editor AI endpoint exposes two streaming routes: the writing assistant and the copilot autocomplete. Each one builds its server-sent-event response by hand, with the same status, content type and body setup repeated. That copy makes it easy for the two routes to drift apart when one is edited and the other is not. Both routes should produce their event-stream responses in one shared, consistent way. Their behaviour as clients see it should not change.

Today both POST routes in the router do the same three things. They read the request body into a context object, either an EditorAssistantContext or an EditorCopilotContext. Then, inside flatMap, they return ServerResponse.ok() with MediaType.TEXT_EVENT_STREAM and a body from BodyInserters.fromServerSentEvents over a service Flux. Only the route path, the context type and the service call differ, editorAiService.writingAssistant versus copilotAutoComplete. Everything else is repeated line for line, so any later change to how we stream, such as headers or the content type, would have to be made twice.

I'll move the response building into one small private static method. It takes a Flux<ServerSentEvent<AiResult>> and returns a Mono<ServerResponse>, and each route then just passes its service result to it. I'm not folding the body parsing into a generic handler as well. The two routes decode different context types, and a generic version would add type parameters without saving much. The helper's parameter type assumes both service methods return Flux<ServerSentEvent<AiResult>>. I still need to check both signatures, since that decides whether this compiles. It also needs imports for ServerSentEvent, Flux, Mono and AiResult. Alongside this, ChatCompletionResult.Choice drops the index and finishReason fields, which are probably unread. I need to search for callers of getIndex and getFinishReason before removing them.

There is no behaviour change, so a test should pin down that both routes still return 200 with a text/event-stream content type. It should also check that they emit whatever events the mocked service produces, in order.